The "your inquiry has been sent" card in the chat still depends on an older set of styling and resource helpers that the rest of the chat screen is moving away from. These include the scaled icon size, the string getter, the Body/BodyBold text styles, the light/dark check-icon colors and the heading color properties. The chat list item types have also been renamed, so this card no longer lines up with them. It should use the shared app theme (palette, typography, string resources) like the neighbouring inquiry and review cards. It must look and behave the same, including the tappable "reserve here" link.

Today InquirySentContent takes a ChatListItem.MessageItem.SentInquiryItem. It draws a check icon sized with Modifier.scaledSize(20). The icon's tint is picked between CheckIconLight and CheckIconDark from MaterialTheme.colors.isLight. After the icon come an 8.dp spacer and a heading whose text comes from getString, colored textPrimaryHeading and styled BodyBold. When showReserveHereButton is set, a note sits under it. The note is indented by spToDp(20.sp) + 8.dp and built as an annotated string: a Body-based paragraph and span style, the "keep in mind" sentence, then "reserve here" wrapped in a "reserveHere" annotation with a BodyBold link-colored span. A ClickableText then looks up that annotation at the tapped offset.

The need is alignment with the rest of the chat code. The list item types are being renamed: ReceivedInquiryItem becomes ReceivedInquiryMessage and ActiveInquiryMode becomes ActiveInquiry. The sent inquiry type follows as SentInquiryMessage. The sibling composables already draw colors from AppColorPalette with MaterialTheme.colors, text styles from Typography, and spacing and sp conversion from app.compose3. This file is the one still importing common, spacing, strings and the old theme symbols. So I switch it over to the same palette, Typography, stringResource and app.compose3 helpers rather than keep a parallel set of tokens alive.

I could leave scaledSize in place for the icon, but the note's indent is already computed as spToDp(20.sp) + 8.dp. If I size the icon with Modifier.size(spToDp(20.sp)), the icon width and the indent come from the same expression. The comment about the 8.dp spacer then holds by construction instead of by coincidence. For the tint, I take AppColorPalette.accent(MaterialTheme.colors) instead of branching on isLight myself, since the palette is where light/dark should be resolved. The exact shade may shift from the old check-icon colors, which is worth a visual check. The heading maps to Typography.bodyMedium with the palette's primary text color. The note body maps to Typography.bodyLarge with textSecondary. The link keeps bodyMedium plus the link color, following the old Body/BodyBold pairing.

The annotated string needs care. With Typography styles, I take the paragraph and span parts via toParagraphStyle() and toSpanStyle() rather than the old properties. There must still be exactly two pushes matched by the two pops, or the styles leak past the intended range. linkText stays imported from theme but is now called as linkText(), and its signature probably needs a look to confirm it resolves that way. The withAnnotation tag and the getStringAnnotations query both stay "reserveHere". If only one side is renamed, the link silently stops working. stringResource is called inside buildAnnotatedString, which is fine because that builder runs inline within the composable.

The ClickableText default style becomes Typography.bodyLarge, and I update its comment to match. It only provides defaults, since the spans override its color. Any caller that builds a SentInquiryItem has to move to SentInquiryMessage. Previews and other users of the old theme symbols elsewhere should be checked before those helpers are deleted.

A test should render the card with showReserveHereButton both true and false. It should check that the heading always appears and that the note appears only when the flag is set. Tapping on the "reserve here" text should trigger the reserve action, while tapping elsewhere in the note should not. A screenshot in light and dark themes would pin down that the icon stays at 20sp and that the note still lines up with the heading text.